The dump lists creative mode tabs and the item ids in each, but it never shows a tab's display title or its icon item. That makes tabs hard to identify or check. For every registered tab, the output should also give its title and icon.

Right now the dump walks `game.registries` and prints each entry's registry path, id and class name, recording each value's id in `ids` as it goes. Then it prints `game.tabs`, which gives each tab's location and the ids of its stacks' items. A `CreativeModeTab` does show up in the registry walk, but only with its registry path, id and class name. Nothing prints `tab.getDisplayName()` or `tab.getIconItem()`.

I'll add a second pass over `game.registries.values()` and pick out the `CreativeModeTab` instances. It has to be a separate pass after the first loop. Otherwise a tab whose icon item sits in a later registry would find no id yet in `ids`. Each tab line prints `ids.get(tab)`, `getDisplayName().getString()` and the icon item's id. One edge case: an icon item that isn't registered will print null, which is acceptable for a dump. The `ItemStack` import widens to a wildcard so that `CreativeModeTab` comes in as well. A check should confirm that each tab line pairs the right title with the right icon id.